Crash reports built by ReportIterator are supposed to carry both the app's log files and logcat output. Right now the logcat slot is just a second log-file collector, so no logcat data is gathered. Reports should include real logcat output, which is needed to diagnose crashes.

In ReportIterator the field logcatCollector is declared as a LogFileCollector and is built with new LogFileCollector(this.appContext), which is exactly what logFileCollector already is. The imports also list LogFileCollector twice. So whatever reads logcatCollector gets a second copy of the log-file collection rather than logcat output. That looks like a copy-paste slip, not a deliberate choice. The fix is to type the field as a dedicated LogcatCollector, import it, and construct it. Its constructor takes no context, because reading logcat does not depend on the app context the way reading log files does.

Whatever calls methods on logcatCollector probably expects the LogFileCollector API, so those call sites still need checking against LogcatCollector's methods. A test should build an iterator and check that logcatCollector is a LogcatCollector that is a separate object from logFileCollector. It should also check that a generated report contains logcat content and not duplicated log files.